Free players can currently play on the phone game screen for as long as they like without ever seeing an ad break. We want a free user to be interrupted by the full-screen banner after a set amount of play time. That time comes from the app's stored settings, and a value of zero turns the break off. Premium users never get the break. Once the banner screen says no more breaks are needed, the current play session should not show any more.

Right now GameActivity only adds an injected SharedPreferences on top of BaseGameActivity, so nothing times play or interrupts it. The threshold lives under BANNER_SHOW_TIME_IN_MILLISECOND_THRESHOLD in the GPA_SHARED_PREFERENCE file, which is probably not the default preferences behind the injected Lazy. So I read it straight from getSharedPreferences, defaulting to 0, and treat anything not above zero as disabled. I use a main-looper Handler and post a Runnable in onResume, removing it in onPause. That means only uninterrupted foreground play counts, and each resume starts the full delay again rather than adding up earlier stretches. I think that is acceptable and simpler than tracking elapsed time. The Runnable launches DisruptiveBannerActivity through an ActivityResult launcher, registered as a property so it exists before the activity starts. Opening the banner pauses the game, which also clears any pending post. The result sets showDisruptiveBanner from the SHOULD_SHOW_DISRUPTIVE_BANNER extra, defaulting to true. Because results arrive before onResume, a false result stops the next scheduling.

DisruptiveBannerActivity has to exist and be declared in the manifest, and it must return that extra. A Robolectric test should check several things. Advancing the main looper by the threshold starts the banner for a free user. It does not start when the threshold is 0 or the user is premium. Pausing before the deadline cancels it. A false result stops later breaks.